On the splash screen, the privacy consent dialog for new users (for example the GDPR dialog shown in Germany) comes up narrow instead of spanning the screen. Its Customise page and partner list are cramped and hard to read or tap. The dialog should be as wide as the screen and as tall as its layout asks for.

Today PrivacyDialogFragment's onCreateView inflates the layout from getLayoutResId() into the container the dialog hands it, with attachToRoot false. A dialog fragment has no real parent at that point, so the root's layout_width and layout_height are probably dropped, and the window falls back to the theme's default narrow size. That is why the notice and its Customise page shrink. I want the window to take the full screen width and keep whatever height the layout's root declares.

I plan to inflate against a throwaway FrameLayout so the root gets real layout params, then store its height in a field that defaults to WRAP_CONTENT. In onStart, after the dialog window exists, I call setLayout with MATCH_PARENT for width and that stored height. I considered forcing the size through a dialog theme per subclass, but one setting in the base class covers every subclass. The test should open the splash as a German user and check that the dialog view is at least four fifths of the screen width.